The base `Location` class has confusing, misleading names. Its per-tick thinking hook is called `doThinking2`. It also exposes a `hero` property that simply returns the village, just like `location` does. That makes scene code read as if it used a hero's gait. Scenes should name what they actually use.

In `Location`, the tick sequence calls a protected open hook named `doThinking2()` between `selectNextAction()` and `onActionsComplete()`. The "2" suffix means nothing, since there is no other thinking hook beside it. The class also defines `hero` with a getter of `getVillage()`, which is the same value `location` already returns. In `GrandpaAppleTreeScene`, that alias produces calls like `hero.gaitActor.getGaitRun2()` that actually reach the apple tree. I rename the hook to `doThinking()` in both the call site and the declaration. I remove `hero` outright rather than deprecate it, so that any remaining caller fails to compile instead of keeping the misleading name.

The rename affects every subclass that overrides `doThinking2`. The override keyword makes stale overrides fail to compile, so those are easy to find. Any other users of `hero` still need a look and need switching to `getVillage()`. The apple-tree scene already moves to `getVillage().appleTree`. Scene tests should check that the overridden thinking hook still runs in the same slot of the tick order.